Locked hotbar slots can still be emptied in two ways. Hovering over any slot in a container and pressing a number key swaps items with that hotbar slot, even when the hotbar slot is locked. Double-clicking a stack to gather similar items also pulls matching items out of locked slots. A locked slot should keep its contents. Neither a number key swap nor a double-click gather should move anything out of it.

The click handler in this mixin already refuses ordinary clicks on locked slots. It does this by looking up the clicked slot in `menu.slots`, checking that it belongs to the player's `Inventory`, and cancelling. That check only looks at the slot that was clicked. With `ContainerInput.SWAP`, the `button` value is the hotbar index, and the item also comes out of that second slot, so a locked hotbar slot can be swapped away from any unlocked slot. I need to cancel early when the input is SWAP and the player's inventory reports `button` as locked. This has to run before the clicked-slot checks, because the clicked slot may be a chest slot that those checks skip. I'm assuming `button` maps directly onto the inventory's slot indices for hotbar keys. The offhand key probably needs a separate look.

Double-click gathering is the other gap. It walks the other slots and asks `canTakeItemForPickAll` about each one. Injecting at HEAD of that method and returning false for player-inventory slots whose `getContainerSlot()` is locked blocks it per slot. The rest of the gather keeps working.

The test should lock the slot that holds the sword and a slot that holds apples, swap an unlocked slot with the sword's slot, and show that nothing moves. It should then double-click a like stack and show that the cursor holds only the one apple it picked up.